Comments across the view holders and listeners still spell out Android's visibility integers, such as "8 is GONE", "0 is VISIBLE" and "4 is INVISIBLE". The code already uses the named View constants, so these notes are noise. They should go, keeping only the behavioural intent, for example that an avatar keeps its space.

In ReviewViewHolder, the Javadoc on bindReview opens with "8 is GONE and 0 is VISIBLE", and the comment in inVisibleView starts "4 is INVISIBLE". Yet bindReview calls setVisibility(View.GONE) and inVisibleView calls setVisibility(View.INVISIBLE), using the constants by name. The number mapping probably dates from when raw literals were passed. Now it only restates the platform. Worse, it could drift or mislead if someone assumes the numbers matter locally. The useful parts are the facts that with no review the rating bar keeps its last rating, and that INVISIBLE keeps the avatar's space so the layout does not shift. I keep those and drop the numbers.

I am not touching the behaviour at all. Only comments change, so no test is needed beyond the build still compiling. The same sweep applies to the other holders, listeners and runnables that carry identical number glossaries. Where a comment said nothing else, like "0 is View.VISIBLE", I delete it outright rather than rewording it.